The helper that counts how many apples a fresh level should start with sits in PlayTest as a package-private static, and BillingTest and SavedGameTest reach into PlayTest to use it. That cross-test coupling is awkward, and the name `onGrid` does not say what the count means. The count should live with the shared test driver under a name that says it is the apple count of a new level.

Right now PlayTest has a static `onGrid(BaseGrid)` that walks every x and y within the grid's `getNumberCellsWide()` and `getNumberCellsHigh()` and counts the points for which `isCellOnGrid` is true. PlayTest uses it in three assertions that compare against `game.apples()`. BillingTest's `assertLevelStartsAgain` calls it as `PlayTest.onGrid`, and so does one assertion in SavedGameTest. So two test classes depend on another test class for a utility. The bare name also hides the point of the assertion: a new level puts an apple on every cell that is not a wall.

I'll move the loop unchanged into `GameDriver`, which all three tests already share, as a static `applesOfANewLevel(BaseGrid)` with a one-line doc comment stating that rule. Then I'll delete `onGrid` from PlayTest and point every caller at the new name. I'm keeping it static, not an instance method on the driver, because the callers pass `game.view.getGrid()` explicitly, and the count depends only on the grid. The logic stays exactly the same, so the assertions check the same thing as before. No new test is needed. What matters is that every former caller compiles and still passes, and that nothing else in the project still refers to `PlayTest.onGrid`. That last point is worth a quick search.